Several Robolectric tests each carry their own helper for reading what a screen shows. There is a visible-text walker in CouponListActivityTest, a `describe` method with its own buffer in StartTest, and a view-text reader in LackProductListActivityTest. Other tests reach into those test classes to borrow them. Tests should share one screen-reading helper so they stop depending on each other's internals and stop drifting apart.

Right now CouponListActivityTest.shown walks visible views and appends every TextView's text. It includes empty ones. CreditBillListActivityTest calls into it. StartTest has a near-copy, `describe`, which writes into an instance StringBuilder and prefixes each line with getResourceEntryName of the view's id. That call probably throws for a TextView with no id or a framework id. The two text lookups in CollectionListActivityTest and HistoryBuyListActivityTest borrow LackProductListActivityTest.text. The shared Shop test helper is the natural home for both. I'll merge the walkers into one static Shop.shown that returns a string. It skips hidden subtrees and TextViews with zero length, and it prefixes the entry name only when the id's package byte is 0x7f, so it stays within the app's own resources. Shop.text finds a TextView by id and returns its text.

StartTest then builds its screen string from Shop.shown(root) and drops its field and `describe`. The coupon test loses its copy too. The callers switch to Shop. LackProductListActivityTest presumably needs its own text helper removed, which I should check. The existing assertions should keep passing: the tab contents, the bill texts, "登录" on the login screen, and the product titles.